The gift panel's popup callback overrides single-letter methods, `c` and `h`, on `SimpleCallback`. Other call sites are moving to the readable popup-library method names. The gift panel should follow suit, so that its show and dismiss hooks still fire and keep toggling `PartyPopupManager`'s popup-showing state outside WatchLiveActivity.

In `GiftPanelManager`, the builder chain passes an anonymous `SimpleCallback` to `t0`. Its override of `c` sets `PartyPopupManager.getInstance().setPopupShowing(true)`, and its override of `h` sets it back to false. Both act only when `isNotWatchLive()` holds. Neighbouring code being updated at the same time shows `c` means onShow and `h` means onDismiss, as in `LiveNoticeActivity` and `RoomGuardFragment`. If the callback type now exposes `onShow` and `onDismiss`, these Kotlin overrides probably stop compiling or stop being called. Then the popup-showing flag would never be set or cleared.

I'll rename the two overrides to `onShow` and `onDismiss` and keep the `super` calls and bodies as they are. Renaming keeps the meaning of each hook. A wrapper or alias would leave the odd names in place. The other builder calls (`O`, `j0`, `t0`) stay as they are here and may still need a check.

A test should open and close the gift panel outside WatchLiveActivity and confirm the flag goes true on show and false on dismiss. It should also confirm that inside WatchLiveActivity the flag is left alone.